Many Robolectric tests each carry their own private copy of the same reflective helper for pulling an object out of the started app component by its provider field name. Some also repeat the same reflection inline for component methods. This duplication should live in one shared test helper, so the tests stay short and consistent and later fixes happen in one place.

Right now ProfileAndCountriesTest declares a private provided(name). It gets PriravikApplication.getAppComponent(), finds the declared field by name, makes it accessible, casts the value to a javax.inject.Provider and calls get(). CPFViewModelTest, SplashRouterTest, JointTripViewModel2Test and AuthInteractorLoginTest each have a copy of this that is almost identical. The two chat tests hold a component field and repeat the getDeclaredMethod/invoke dance inline. I'll put a top-level provided, plus a method-based counterpart, in the backend test package next to StandInBackend, because most of those tests already import from there. I prefer this over a base test class, because several tests have different setups and runners.

In this file the change is small. I drop the local helper along with the PriravikApplication and Provider imports, and import backend.provided instead. The call sites keep the same name and generic signature, so they stay untouched. Behaviour is the same reflection, so these tests passing as before is what pins it down.